Screens across the app still reference `BaseActionBar` from `com.drasalia.basecommonlib.widget`, the older action bar widget in the common library. That includes the bill details screen, account and withdrawal screens, script screens and the game download screen. They should all use the library's current action bar class instead. The goal is consistent headers and no lingering dependency on the old widget type.

The bill details activity looks up `R.id.action_bar` four times with `findViewById<BaseActionBar>`. Those calls set a white background, the black back icon and the `bill_details` title in black, and wire the back button to `finish()`. The type comes from the old `widget` package. The current action bar is `BamenActionBar` in `com.drasalia.basecommonlib.view.actionbar`. I'm switching the import and the generic type parameter, and leaving the calls and their arguments exactly as they are. The change is only correct if `BamenActionBar` offers the same `setActionBarBackgroundColor`, `setBackBtnResource`, `setMiddleTitle(resId, color)` and `backBtn` members with compatible signatures. I'm assuming that, but it needs a compile check. I'm not introducing a local variable to cut down the repeated lookups, because I want the change to stay a pure type migration.

The generic only affects the cast. The layout file behind `R.id.action_bar` probably also has to declare `BamenActionBar`. If it doesn't, the lookup will throw a ClassCastException at runtime. So I'll check those layout XMLs alongside the Kotlin and Java activities I'm updating the same way. A test should confirm that each screen opens without a cast failure, shows the expected title and colours, and closes when the back button is tapped.